In MyFragment's header setup, the settings button is held in a local variable named `childAt`. The name suggests a child looked up by index, but the view is actually found by the id `setting_ibtn`. It should carry a name that says what it is, so the status-bar margin code reads clearly.

In the header setup of MyFragment, the code looks up the view with id setting_ibtn and stores it in a local called childAt. It then passes that local to BarUtils.addMarginTopEqualStatusBarHeight so the button clears the status bar. The name childAt echoes ViewGroup.getChildAt and suggests the view was taken by position, which it was not. A reader could wrongly think the margin depends on child order.

I am renaming the local to settingButton. That is the whole change. The lookup, the type parameter View and the call to addMarginTopEqualStatusBarHeight stay exactly as they are, so runtime behaviour does not change. The local is used only on the next line, so nothing else in the file needs an update. This fits the other naming and clarity cleanups I am making across the project. The change only affects readability, so a test for it would have nothing to check.